The dialog setup code in MainActivity passes bare integer literals where the Android framework has named values. The window backgrounds get a plain 0 for the color, and the "bester" preferences are opened with a plain 0 for the mode. Someone reading this has to already know that 0 means a fully transparent color in one place and private file access in the other. The code should say what it means, so the intent is obvious and lint stops flagging it. This is a readability cleanup, and the game should look and behave exactly as it does now.

There are three places in MainActivity that build dialogs the same way: the main dialog, the refresh dialog and the finish dialog. Each one dims what is behind it with a dimAmount of 0.6 and FLAG_DIM_BEHIND. Each one then sets the window background to new ColorDrawable(0) so that only the custom layout shows. The main and finish dialogs also call getSharedPreferences("bester", 0) to read the stored best score under the key "best". Both magic zeros are correct. They are just opaque to a reader.

For the background I want Color.TRANSPARENT. Its value is 0, an ARGB value with alpha zero, so the drawable and the rendering stay the same. I considered android.R.color.transparent, but ColorDrawable takes a color value and not a resource id. Using it would need a getResources() lookup and would add risk for no benefit. The Color constant is the direct match, and it needs an import of android.graphics.Color next to the existing ColorDrawable import.

For the preferences I want MODE_PRIVATE. Its value is also 0, and MainActivity extends Activity, so the constant inherited from Context is available without qualification or any import. Because the value is unchanged, the same preferences file is used, and existing saved best scores keep loading. The finish dialog's comment says best is read before the update, so the label shows the best from before this game. That behavior does not change, and I will leave that logic alone.

Nothing else should have to change. It is still worth a quick search of the rest of the project for other ColorDrawable(0) or mode-0 getSharedPreferences calls, so the style stays consistent. No test is needed to prove constant equality. The one check that matters is that a best score saved before this change still shows on the main and finish dialogs afterwards. Beyond that, the dialogs should still appear with a transparent window background over the dimmed screen.